Activities wrap their base context inconsistently. Some use a ContextWrapperFactory helper and others call an unclearly named b.a.a.a.e.a. Every screen, including the About screen, should wrap its context the same readable way, so custom fonts and resources load consistently everywhere.

Today AboutActivity overrides attachBaseContext and passes newBase through ContextWrapperFactory.wrap before handing it to super. The comment explains the order: the context is wrapped before super stores it, so every resource and string the activity loads goes through the wrapper. DirectionsGMapActivity does the same. Most other activities call b.a.a.a.e.a, and that name says nothing about what it does. Two different entry points for the same job make the code hard to read, and probably risk screens drifting apart in how text is inflated.

I'll call the Calligraphy library's CalligraphyContextWrapper.wrap directly in every activity, including SplashScreenActivity, which extends plain Activity. I prefer that to standardising on the ContextWrapperFactory indirection, because the library call says what it does. The wrap must stay ahead of super.attachBaseContext. Each file needs the Calligraphy import, and the ContextWrapperFactory import goes. I still need to check that the library is a build dependency and that its font config is set up at app start. A test should confirm that each activity's base context is the Calligraphy wrapper and that custom fonts render on the About screen.